The procedure that swaps the green grab pack between its "on" and plain forms works, but it is cluttered. Every place that builds an item stack from a registered mod item wraps the item in an explicit ItemLike cast, and an import exists only to support those casts. The same clutter appears in sibling mod code such as the creative tab setup. We want this procedure to read cleanly, with no redundant casts or unused imports, while behaving exactly as it does now, so that later edits are easier to review and warnings stay quiet.

The procedure checks the entity's main hand. If it holds GRAP_PACK_GREEN_HAND_ON, it replaces that stack in place with a single GRAPPACKGREENHAND and marks the player's inventory changed. Otherwise, if the player's inventory contains GRAP_PACK_GREEN_HAND_ON, it gives one GRAPPACKGREENHAND through ItemHandlerHelper.giveItemToPlayer, which drops it if there is no room. It then removes one matching item by item identity, searching the crafting slots as well. Each of these steps builds an ItemStack from a RegistryObject's get(), and each time the result is cast to ItemLike first.

The casts do nothing. The registry objects in PoppyPlaytimeBwtModItems are probably typed to Item or a subclass, and Item already implements ItemLike, so the ItemStack(ItemLike) constructor accepts get() directly. The cast is a widening reference conversion with no runtime effect. The ItemLike import exists only for these casts, so once they go the import is unused and should be removed too. This is cleanup, not a fix, and the point is that nothing observable changes.

I could leave the casts alone or add a helper that builds stacks from registry objects. A helper would add a new name for a one-line job and would spread across many generated-style procedures. Simply dropping the cast keeps every call site the same shape and is the least surprising edit. I am keeping the chained copy via m_41777_ and the explicit count of one as they are, even though copying a freshly made stack is also redundant. Changing those would go beyond the narrow goal, and I would rather not mix changes that only look equivalent into a pure cast removal.

Overload resolution is the thing to watch. If ItemStack had a more specific constructor that get() could now bind to, removing the cast could silently pick a different one. I still need to check the declared type of GRAPPACKGREENHAND and GRAP_PACK_GREEN_HAND_ON. If it is a plain Item or a mod subclass of it, the same ItemLike constructor is chosen and the bytecode target does not change. The same reasoning covers the tab class, where the Block casts before m_5456_ go away along with the Block and ItemLike imports. That relies on the block registry objects already being typed as Block subclasses, which probably holds but is worth confirming when it compiles.

Verification is mostly compile-time: the project must build with no new warnings and no ambiguous-constructor errors. A behavioural check should confirm that it still does the same things. Holding the "on" pack in the main hand still yields exactly one GRAPPACKGREENHAND in the main hand. Carrying it elsewhere in the inventory still gives one plain pack and removes exactly one "on" pack, including one sitting in the crafting grid. The creative tab should list the same entries in the same order.